On the jukebox screen, two of the containers that are built with BoxScope helpers and a top-start alignment are currently measured as rows instead of as boxes. Their children get laid out side by side instead of stacked at the top-start corner. These containers should use box measurement, so that content overlays correctly and the screen matches its intended layout.

In JukeboxScreenContent7 there are two composition blocks that follow the box pattern. Both take AlignmentCompanion.topStart, call BoxScope.applyModifier, and read the composite key hash and the current composer context. The first block has a fill-max-size modifier combined with the song request handler. The second applies ColorTokens.INSTANCE. Yet both obtain their policy from Arrangement2.rowPolicy(AlignmentCompanion.topStart, false), typed as IntrinsicsPolicy. That is the cause. A row policy places children one after another horizontally, where a box should layer them at the alignment. I want to switch both sites to Arrangement2.boxPolicy with the same arguments. The return type becomes MeasurePolicies, so the local declarations change type too. I keep the variable names rowPolicy and rowPolicy2 so the later uses stay untouched. I still need to check that those uses accept a MeasurePolicies where they took an IntrinsicsPolicy.

In the same cleanup, the range built from MathUtils.until(0, maxLines) in Measurer becomes a kotlin.ranges.IntRange instead of MathUtils. A test should render each box with two children and assert that both sit at the top-start offset, not next to each other.